The round avatars currently have no way to show a player's face taken from their skin texture. The avatar should show the front of the skin's head, with the hat layer drawn over it. This should work for the full 64 by 64 skin layout, the older 64 by 32 layout, and larger skins that scale those sizes by a whole number. An image that is not a valid skin size should produce no face.

To draw a face I need the front square of the head. On a 64-wide skin that is 8 by 8 at (8, 8), and the hat overlay's front square sits at (40, 8). Both are in the top rows, so the 64 by 32 layout has them too. Higher-resolution skins are whole multiples of 64, so I divide the width by 64 and scale every coordinate and size by that factor. Any other size returns null: width below 64, width not a multiple of 64, or a height that is neither the width nor half of it. The comment says prepareTexture logs those cases, but I should check that it really does. Bitmap.createBitmap on a sub-rectangle may share or be immutable, so I copy the face to a mutable ARGB_8888 bitmap before drawing the hat onto it with an android Canvas. The hat's transparent pixels then leave the head showing through.

The result becomes an ImageBitmap through asImageBitmap, so I need that import. The function returns Any?, and the avatar call sites still need a look. A test should pin down that 64×64, 64×32 and 128×128 give 8, 8 and 16-pixel faces with the hat composited, and that 63×63 or 64×48 give null.